The GIF encoder does not produce usable files. The logical screen descriptor and the looping application block are written as zero bytes. Writing an image descriptor fails with an index error. The bit-mask table used for code packing is empty, so output is malformed or the encoder throws. Encoded GIFs should carry correct headers, image descriptors and loop information, so that standard viewers and decoders open and animate them correctly.

Several byte arrays in `GifEncoder` are empty. `masks` has no entries, so any lookup during code packing probably indexes out of bounds. The logical screen descriptor write and the block under `useComment` each call `os.write` on an empty array, so nothing reaches the stream. `writeImageHeader` builds an empty `image` array and then does `image[9] |= ...` whenever `lctOrder >= 0`, which throws. The structure around these arrays is correct. Only the byte contents are missing.

I fill each array with its literal GIF layout and keep the existing array-building style. Another option is to write fields one at a time, or to go through a little-endian `ByteBuffer`. I stay with arrays because `writeImageHeader` already depends on a fixed 10-byte array whose last byte holds the packed fields and is patched afterwards. For the image descriptor that means the 0x2C separator, then left, top, width and height as little-endian 16-bit pairs, then a zero packed byte. The screen descriptor is width and height in low/high order, then `lsd_packedFields`, `lsd_transparentIndex`, and a zero aspect ratio. The `useComment` block holds a NETSCAPE2.0 application extension whose loop count comes from `commentValue`, low byte first. The naming of that flag and field is unclear, but the bytes are what matter. `masks` becomes the nine values (1<<n)-1 for n from 0 to 8.

On edge cases: width and height go through `short` or plain shifts, so values above 65535 truncate. The byte casts after `>> 8` keep only the high byte, so sign extension does no harm. Tests should check the exact bytes of the screen descriptor and the image descriptor, including the packed byte when `lctOrder` is set. They should check that `masks[n] == (1<<n)-1`, and that a multi-frame output decodes through a standard reader with the expected frame count and dimensions.